When a frame download finishes, the archive is unzipped and then the frame is selected through a posted task. The frame handed to the selection listener should always be the one that was downloaded, even if the adapter's reference changes before the unzip and posted task complete.

Right now, after a successful download, `ZipUtils.unzipAsync` is called with `frame.getSavePath()` and `frame.getUnzipPath()`. Those arguments are evaluated immediately. But `listener.onSelect(frame)` runs much later, inside a `Runnable` posted to `PeriodicRefresher` from the unzip `Callback`. If `frame` is a field, that nested code reads it only when it runs. If `frame` is not effectively final, it may have changed by then. That happens if it is a field or a reused binding, which probably it is. In that case the listener can receive a different frame than the one just unzipped.

I'll take a final local snapshot of `frame` right before starting the unzip and pass that snapshot to `onSelect`. Declaring `frame` itself final isn't an option if it is reassigned elsewhere, and the snapshot keeps the change contained to this spot.

The `BaseEditorActivity` and tracker checks stay as they are, but I still need to check whether they also read `frame`. A test should start a download, change the adapter's frame before the unzip callback fires, and assert that `onSelect` receives the originally downloaded frame.